The bottom-sheet theme picker dialog (DialogThemeSelect) does not build. It imports its multi-type adapter from a package that no longer holds it. It creates the horizontal layout manager without a context. It also reads a dialog field the base class does not offer. The dialog needs to compile again and keep working, with the theme list still scrolling horizontally and the navigation bar still following the theme.

Three things break the build. DialogThemeSelect imports MultiTypeAdapter from the adapter package, but that class is now under app.listeners, as ThemeSelectDialog also uses it. The recycler view's LinearLayoutManager is built with only an orientation and a reverse flag, and LinearLayoutManager has no constructor of that shape. The sibling dialog passes its activity first, so here I pass baseActivity, which the same method already gives to MultiTypeAdapter. In applyTheme the code reads this.dialog, which BaseBottomDialog probably does not expose. Calling getDialog() instead is the standard fragment accessor, and it can return null before the dialog is created or after it is dismissed.

The existing null check stays, so applyTheme can still run before the window exists without crashing. ViewUtils.setNavigationBarHidden is skipped in that case. Whether the dialog instance is created before the first applyTheme call still needs a look. If it is not, the navigation bar colour could stay stale until the next theme change. A check should confirm the class compiles, the list scrolls horizontally, and switching between light and dark themes updates the navigation bar while the sheet is open.